The friend permission dialog's click listener uses raw integer literals for a view id and for the title and message strings of the confirmation dialog. Nobody can tell from the code which view decides between requesting VIEW_PHOTOS and MANAGE_PHOTOS, or which text the user sees after a request. The numbers also break silently whenever resources are regenerated. The listener should refer to these resources by their symbolic names and keep its current behaviour.

Today, in case 0 the listener compares `position` against a hard-coded number. Only an exact match requests VIEW_PHOTOS, and every other value requests MANAGE_PHOTOS. After the request, and also in the SHARE_PAIRING default branch, it calls `DialogHelper.showInfoDialog(context, …)` with two more literal numbers. Those literals are resource ids baked in at build time. They say nothing to a reader, and they point to the wrong resource if the generated ids ever shift. I'll import `net.melnorex.app.R` and use `R.id.defaultCard` for the comparison, plus `R.string.friend_permission_requested_title` and `R.string.friend_permission_requested_message` for the dialog. The existing comment notes that the analytics name must match the requested permission, so I'm keeping that pairing and the order of the calls exactly as they are.

Defining a local constant for the number would not help. It would still break when resources change, and it would hide the real resource, so the generated `R` references are the right fix. I still need to confirm that `defaultCard` and both string names exist in the resources with these values. The same cleanup is happening in related listeners, such as the delete-account sheet binding. A test should check that a click at the `R.id.defaultCard` position requests VIEW_PHOTOS and logs "VIEW_PHOTOS". It should also check that any other position requests MANAGE_PHOTOS, and that every path shows the info dialog with the two named strings.